The parameter names and Javadoc on this document-version DAO interface don't match what the methods actually take. Several IDs are misnamed, some look copy-pasted (getStatusChange takes an "objectToEvict"), and a few comments describe old meanings, such as a subproject key where a document version ID is meant. Anyone reading only the interface passes the wrong kind of ID or misreads what a method filters by. Please rename the parameters and rewrite the affected comments so that each one states which ID or filter value it expects. Behaviour and signatures stay the same.

Right now the interface is misleading on almost every ID-taking method. getStatusChange names its argument objectToEvict, which looks copied from the evict method just above it. getDocumentVersions documents its int as a "property" that is either ATREDEV_OBJECTPLANNERS_ID or ID_OBJECTS, but the value is really a filter choosing between subproject, object and object planner. getAllDetached still carries a long comment about a "subproj" parameter and WkPk selection that matches neither of its two Integer arguments, (property, id). What those two values really are is a pair of review cycle instance IDs: the one of the versions' current node and the one of the documents' object planner.

The rest follow the same pattern. The two count methods take documentVersionId but count per project. isAsBuiltReferenced says it is keyed by subproject ID while its argument is a document version ID. getReleasedVersionsOfRevisions and getReleasedVersionsOfReactivatedVersions take subproject IDs under the names documentListPart and realParentId. getDocumentVersionsForReviewCycleInstance uses the opaque name wf. getDocumentVersionByName uses drawingNumber and parentId where the values are a document version name and a project ID. isDocumentNumberAlreadyInUse says its ID works "like getDocumentVersionByName", which wrongly suggests the same project ID, when it actually wants the document implementation's ID.

I'm fixing this purely at the interface level: renaming parameters and rewriting the @param and prose comments. I won't add typed wrappers or split methods. In Java, parameter names are not part of the signature, so renaming them leaves every caller and implementer compiling unchanged. Introducing distinct ID types would catch mix-ups at compile time, but it would ripple through every DAO implementation and call site, and it's a much bigger change than making the contract readable. I'm also keeping the Calendar-versus-Date note on getAllOfProjectWithinTime, only rephrasing "anchor" to "active month" to match the renamed parameter.

The main risk is documenting the wrong meaning. Before committing each new name, I should confirm it against the implementing class and a couple of callers. That matters most for getAllDetached's argument order, where old and new review cycle instance come first and second, and for the count methods, where I'm claiming the argument is a project ID. The filter values SUBPROJECT, OBJECT and OBJECTPLANNER are presumably constants defined somewhere. Their exact names need a look so the comment points at real identifiers. The WTFS note on getReleasedVersionsOfRevisions stays, but its @param now names subProjectId.

Nothing else has to change for the code to build, since no other file is touched. Implementing classes probably still use the old parameter names. That's harmless, but worth aligning later so the interface and the implementation read the same. Javadoc linting should stop flagging @param tags that don't match any parameter, as getAllDetached's subproj tag does now.

Because behaviour is untouched, there's no new runtime test to write. What should hold afterwards is that the project compiles as before, the existing DAO tests pass unchanged, and Javadoc generation produces no parameter-name mismatch warnings for this interface. If there are tests around getAllDetached or the count methods, it's worth checking that they pass a review cycle instance pair and a project ID respectively. That would confirm the new documentation describes what the implementations actually do.